The channel section composables in the sports catalog declare their callback parameters with assorted unclear interface types. onSelect is a kh1, onRetry is a ValueSupplier, and the channel list's item content is cast to SuspendFunction1, even though none of these callbacks suspend. The sports screen and the playlist and live-section code now use the standard Kotlin function types. As a result, callers cannot pass plain Kotlin lambdas or function references into ChannelList, SectionWithHeader or ChannelSection without adapters. These entry points should accept standard zero-, one- and two-argument function types, with behaviour unchanged.

Today ChannelList, SectionWithHeader and ChannelSection take onSelect as kh1. SectionWithHeader also takes onRetry as a ValueSupplier. Inside ChannelList, the remembered ChannelListItemsLambda is cast to SuspendFunction1 before it goes to o42.k as the lazy list's content. SportsContent already receives Function1 and Function2 callbacks and hands onAction to ChannelStatusSection. PlaylistSheetContent and LiveSectionContent have moved to kotlin.jvm.functions types as well. So this file is the odd one out: its callbacks no longer match what the callers hold. I will switch onSelect to Function2, onRetry to Function0, and the content cast to Function1, and import those three interfaces.

I prefer changing the declared types to the alternatives the code suggests, such as keeping kh1 and ValueSupplier and wrapping at each call site, or leaving the SuspendFunction1 cast in place. Wrappers would add allocations inside composition and muddy the `changed` bookkeeping. The suspend cast is simply wrong for a non-suspending list builder. This is only a type change: the dirty-bit masks, the group keys, and the getClass null checks at the top of SectionWithHeader and ChannelSection must stay exactly as they are, so a null onSelect or onRetry still throws NullPointerException early.

Several things still need a look. ChannelListItemsLambda has to implement Function1, or the new cast fails at runtime. The content parameter of o42.k must accept a Function1. ChannelStatusSection is called from SportsContent with a Function2 and a Function0, so its signature probably needs the same treatment. Tests should confirm that a Kotlin lambda passed as onSelect is invoked when a channel is chosen, that onRetry fires from SectionWithHeader, that the "sports_channels" list still renders its items, and that null callbacks still fail fast.